The playback use case stores the settings and redeem executors but offers no way to start playback. Callers need to resolve a short link into a playable result through the short-URL resolver held in the settings. They also need an optional callback that receives the result once it arrives, so playback can begin without each caller wiring the resolver itself.

Today PlaybackUseCase only keeps settings and redeemExecutors from its constructor and has no operations. The resolver lives on settings as shortUrlResolver, so the simplest entry point casts it to deeplink.ShortUrlResolver and delegates resolve(shortUrl, continuation). The result comes back unchanged, which is probably an ApiResult, or COROUTINE_SUSPENDED while the resolver waits. On top of that I want a playback request that resolves the uri and, if a handler is given, invokes it with the result. The handler must not fire when the call suspends, so I compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and skip null handlers. A suspended call therefore never reaches onResult through this path, which should be noted rather than papered over.

startTime, mediaId, isCached and response are accepted but not yet used. I'll keep them in the signature so callers can pass them, and add a step variant that reorders the arguments and fixes isCached to false. The cast to ShortUrlResolver will fail if settings holds something else, so the settings type still needs a look. Tests should check that the resolver's value is returned and passed to the handler, that a null handler is tolerated, and that a suspended result skips the handler.